The embedded HTTP server accepts a POST to "/" from any host on the network and treats the body as a scan result, so anything that can reach the device can push readings into the page. Only the scanner the page last talked to should be able to post scans. Posts from any other address should be rejected with a 403 and never processed.

Right now the `server.post("/")` callback goes straight to reading the JSON body, whoever sent it. Yet the class already knows which scanner matters. The page passes an `ipAddress` into both the callback-setup request and the scan-configuration request. I'll remember that address in a field each time one of those requests is made. Then, at the top of the POST handler, I'll compare it with the remote address of the request's socket (cast to `AsyncNetworkSocket`, reading `getHostAddress()`). If they don't match, I reply with 403 and return. A fixed allow-list or a shared token would need new configuration. "The scanner the page last named" needs nothing new from callers.

The edge cases follow from the string comparison. Before any scanner is named, the field is null, so `equals` fails and every post is refused, which is what I want. The match is against the literal address, so if a caller passes a hostname instead of an IP it will never match. The same goes for a differently formatted IPv6 address, which probably needs a look. The field is written on the caller's thread and read on the server's thread, which is also worth checking. A test should pin down that a POST arriving before any scanner is named gets a status line starting with "HTTP/1.1 403".